Several screens, including the online courses portal, attach Firebase value listeners in onCreate and never detach them. When a screen is closed, its listeners stay registered. They keep firing on every data change, update views of an activity that is already gone, and hold that activity in memory. Reopening a screen piles up more listeners. Each screen should stop listening to these database nodes once it is destroyed, so finished activities are not kept alive or updated behind the user's back.

Right now Online_Courses_Portal calls addValueEventListener directly on databaseNumber (the "WhatsApp" node) and on databaseReference. It drops the returned listener and never calls removeEventListener. onDestroy only stops firebaseRecyclerAdapter. Each anonymous ValueEventListener captures the activity and writes to views like tvNumber and totalDisplay. Firebase keeps calling them after the activity is destroyed, so the activity leaks, and every new instance adds another pair of listeners. The same pattern shows up in the fee managers, Admin_Courses_Online and Change_WhatsApp_Number.

I could store each listener in a field and remove it by hand in onDestroy, but that means two fields per listener in every screen, and it is easy to miss one. Instead I'll route registration through a small shared ScreenListeners holder. It attaches the listener to the reference, remembers the pair, and removeAll detaches everything. In this file that means a createListeners field, swapping both addValueEventListener calls for createListeners.add, and calling removeAll in the existing onDestroy next to the adapter stop. The listener bodies stay as they are. Screens with no onDestroy, like Admin_Courses_Online and Change_WhatsApp_Number, need one added. Other listeners in this file, such as those on databaseLikes or mDatabaseRegistration, still need a look to see whether they are persistent and should go through the holder too.

Edge cases: removeAll should be safe to run even if nothing was registered. It should clear its list so a second call does nothing. A test should check that after onDestroy, writing to the WhatsApp and courses nodes no longer calls into the destroyed activity, and that recreating the activity leaves exactly one listener per reference.